The lifecycle delegate interface names its callbacks with single letters: a, b, c through g, with several overloaded a and b methods. Anyone implementing it, including the test helper for the lifecycle helper, has to go by parameter lists or nearby comments to tell inflate from create, or save-state from resume. The Play Services availability check is named a, and the package-name constant is named PACKAGE. I want these to carry the descriptive names used in the standard Android and Play Services APIs, so that implementers and callers can read what each one does.

Today the delegate interface declares eleven callbacks, and only the parameter lists and a comment above each one tell them apart. The void no-argument methods a through g cover start, resume, pause, stop, destroy view, destroy and low memory. The Bundle overloads a and b cover create and save state, and the three-argument a covers inflate. The helper class a forwards to these, so in g() the call reads a.f() when it means destroy. The anonymous delegate in LifecycleHelperTest repeats the same guesswork. The availability check on GooglePlayServicesUtil has the same problem: a(context) returns an error code, and it sits next to a(context, code), which returns a message string.

I am renaming the interface methods to the Android fragment lifecycle names: onInflate, onCreate, onCreateView, onStart, onResume, onSaveInstanceState, onPause, onStop, onDestroyView, onDestroy and onLowMemory. I am also renaming the availability check to isGooglePlayServicesAvailable and the constant to GOOGLE_PLAY_SERVICES_PACKAGE. Those are the names callers of the platform API already know, and once the names speak for themselves the comments are redundant. I could keep the short names and only improve the comments, but that fixes nothing at the call sites, where a.c() still says nothing. I am keeping the message and action lookups, GooglePlayServicesUtil.a(context, code) and b(context, code), and the helper's own public methods such as b(Bundle) and d() as they are for now. That keeps the scope to the delegate contract and the availability check.

This is a pure rename, so it breaks every implementer and caller at compile time. The helper's forwarding methods and its fallback layout code need updating, along with the test. Any other LifecycleDelegate implementations, the delegate calls in the helper's other methods, and other users of the old availability method or constant probably exist and still need a search. Behaviour must not change. For example, b(Bundle) still copies the stored bundle into outState when there is no delegate, and the null-delegate branches still call a(int) with the same values.

The test's anonymous delegate must implement the new names. Because each method records a distinct string into calls, the existing ordering assertions still check that each helper method reaches the right callback. That is exactly where a swapped mapping would show up. The fallback tests should keep comparing the displayed text and button against the util's lookups, now fed by isGooglePlayServicesAvailable. With the package installed under GOOGLE_PLAY_SERVICES_PACKAGE, they should still expect no action button.